The preference getters for the compare map and the two tractor menu lists hold their result in a throwaway local before returning it. The tractor getters also cast the result to a raw ArrayList, which causes unchecked-conversion warnings and hides the real element type. The getters should return the parsed value directly, with full generic typing, and behave exactly as they do now.

Right now getCompareMap declares a compareMap local, parses the stored JSON into it with a TypeToken for HashMap of String to List of String, and returns it. getTractorMenus and getTractorServiceMenus parse into an ArrayList of TractorMenuPojo and go through a raw (ArrayList) cast first. Gson's fromJson(String, Type) is generic in its return type, so when it is returned straight from a method typed ArrayList<TractorMenuPojo>, the type is inferred from the return type. That means the raw cast adds nothing and only produces an unchecked warning, and the locals are just noise. I'll return the fromJson call directly in all three places. I'm keeping the TypeToken and Type setup, the preference keys, and the defaults as they are. I also considered reusing the existing gson instance in getCompareMap instead of building a second Gson, but I'll leave that alone to keep this to a pure cleanup.

The behaviour shouldn't change. A missing "compare" key still falls back to a serialized empty map, so that getter still gives an empty map. The tractor getters still read with a null default, and Gson probably returns null for null input as before. Callers get the same values and types, so nothing else should need to change. A test should check that a stored list round-trips with TractorMenuPojo elements, that a missing tractor key gives null, and that a missing compare key gives an empty map.